The privacy URLs in AppConstants, the personal-info page and the SDK page, take their base address from ExternalDirs, a class whose name says nothing about network endpoints. The base URL should come from the API client class. That way the constants point at the real server root and stay correct if that root changes.

AppConstants builds PRIVACY_PERSONAL_INFO_URL and PRIVACY_SDK_URL by adding fixed paths under "/privacy/crazycall/" to ExternalDirs.BASE_URL. The class name ExternalDirs sounds like a place for storage directories, not a server address. Elsewhere the same name is being replaced by Glide's ResourceDrawableDecoder, so it looks like a misattributed reference. The networking code lives in app.api, and ApiClient there is probably where the server root belongs. I'll swap the import to app.api.ApiClient and use ApiClient.BASE_URL in both constants. The path suffixes stay exactly as they are.

Before doing this I still need to confirm that ApiClient really exposes a static BASE_URL constant. I also need to check that it has no trailing slash, since the paths start with "/". The Color import and COLOR_GREY don't change. Any other class that reads ExternalDirs.BASE_URL should get the same fix. A quick check should assert that both constants start with ApiClient.BASE_URL and end with the expected privacy paths.